The search screen crashes when a search request returns after the user has already left the screen. This happens whether the request fails, returns an error, or finds nothing. The result handlers still try to show a message or the "nothing found" text after the fragment is detached. When the screen is gone, these callbacks should quietly do nothing instead of crashing the app.

The search call in SearchFragment uses an asynchronous Retrofit callback. There are three places where the handlers need an Activity to build text. The first is the catch branch that fills tvSearchNothingFound with R.string.empty_list. The second is the default response branch that toasts R.string.error_try_later. The third is onFailure, which toasts the same string. All three call requireActivity(). If the user navigates away before the response arrives, the fragment is detached and requireActivity() throws IllegalStateException, which crashes the app.

I'm replacing requireActivity() with getActivity() in those spots and skipping the string lookup and toast when it returns null. Wrapping each call in its own guard keeps the rest of each branch unchanged. In the catch branch the visibility toggles still run, and hideLoading() is still called in both paths. I'm not cancelling the Call, because that would need lifecycle plumbing that doesn't exist here yet. The other response branches, and whatever hideLoading() does after detach, probably still need a look. A test should complete each of the three paths with the fragment detached and assert that nothing is thrown.